When the server refuses an expired token and its reply carries an empty list as data, for example {"code":40001,...,"data":[]}, the app does not send the user to the login screen. The task-detail screen (DetailActivity, loading the wallet list) simply fails to load and leaves the user on a page that can never succeed. Every expired-token reply should lead to login, whatever shape its data field has. A reply whose values happen to contain brackets should still be read as the JSON object it is. This matters because an empty list is a common payload for list endpoints.

RetrofitUtils.isJson decides how to parse a response body by checking whether the content contains both "[" and "]". If it does, it builds a JSONArray. Otherwise it builds a JSONObject. A refusal like {"code":40001,...,"data":[]} contains both brackets, so it goes down the array path. Parsing it as an array fails, and isJson reports that the body is not JSON. The caller then probably never looks at the code field, so the TOKEN_EXPIRED handling that should open LoginActivity never runs. The existing comment in one copy of the method already describes this failure.

The fix is to choose the parser from the first non-blank character: only text where content.trim().startsWith("[") is treated as an array, and everything else is parsed as an object. I considered catching the array failure and retrying as an object. That would keep the bracket scan but hide the real mistake, and it would parse twice. Looking at the leading character matches how JSON is actually structured. The same method exists in two RetrofitUtils classes, so both need the same change, and the comment has to be rewritten to describe the new rule. Edge cases: leading whitespace is handled by the trim. A top-level array still parses as an array. Non-JSON text still fails in one of the two parsers, which keeps the current not-JSON result. I should still look at whether the callers of isJson make assumptions that change now that objects with brackets return true.

The test in DetailActivityTest should pin down the behaviour end to end. It signs in a fresh user and replaces the user/wallet/list route so that it throws ApiError.TOKEN_EXPIRED with an empty JsonArray as data. It then opens DetailActivity with type 1 and asserts that the next started activity is LoginActivity. ApiServer offers no getter for a route, so the test reads the private routes map by reflection to save the original handler and restores it in a finally block. That way later tests are not affected.

One thing could make the test pass for the wrong reason: an IM kicked-offline flow left over from an earlier test might also start LoginActivity. To block that, I set OpenImLoginHelper.kickedOfflineInProgress and the "is_kicked_offline" preference to true. That should keep the IM path from opening login, so the assertion can only pass through the expired-reply handling. How those two flags gate that path still needs a look to confirm they have this effect.